The font list code keeps its two parallel arrays under nearly identical names: fonts_free_cname, fonts_free_cnam and fonts_free_cn, plus the mistyped parameter fonts_free_cnaem. One array holds asset file names with the extension, used to load typefaces. The other holds names with ".ttf" stripped, used for display. From the names alone you cannot tell which is which, so it is easy to pass them in the wrong order. Please give them names that state their role, and keep the app's behaviour unchanged.

The list adapter takes two string arrays. The first, stored as fonts_free_cnam, supplies the count in getCount and the path "fonts/" plus the entry that Typeface.createFromAsset loads. The second, stored as fonts_free_cn, supplies the row text. In the main activity the names are switched around: fonts_free_cname is the static array of raw file names, and fonts_free_cnam is the stripped copy. So the adapter's field fonts_free_cnam holds file names, while the activity's field of the same name holds display text. The javadoc parameter names do match the real parameters, including the mistyped fonts_free_cnaem. This mix-up is the whole problem. The logic is correct, but any future edit invites swapping the arrays.

I'll rename by role throughout: fonts_free_filenames for raw asset names and fonts_free_displaynames for stripped text. I'll use the same words in the adapter's fields, constructor parameters and javadoc, and in the activity's fields, so each name means the same thing in every file. I'm keeping the current argument order (file names first, display names second), because the activity's call already passes them that way. Reordering them would be a behaviour change hidden inside a rename.

fonts_free_cname is public static and is read directly by the flip activity's next and previous handlers and mentioned in its comments, so that class has to follow the rename. It's probably worth searching the project for any other reader. Nothing else changes. The oddities noted in the comments stay as they are: the Typeface is created on every getView, the "" prefix turns a null into "null", and the replaceAll pattern is a regex. No test is needed beyond confirming that it compiles. If one is added, it should check that row i shows the display name rendered with the typeface from the file name at the same index.